When a caller asks for the device settings library and bindService refuses the bind at once, the caller gets no callback and no error. The failure looks the same as a slow connection. An immediate refusal should be reported to the caller as a connection error, so it can react.

Right now the constructor calls mContext.bindService with BIND_AUTO_CREATE. If that returns false, it unbinds mTochDeviceConnection so the context does not keep holding the connection, and then it simply returns. The factory code that creates the library only sees a constructed object. By the comment there, the caller then waits for onTouchDeviceSettingsCreated, and that callback never arrives when binding fails. An immediate refusal is therefore indistinguishable from a connection that just hasn't happened yet.

I'll have the constructor mark the refusal by clearing mTochDeviceConnection to null after the unbind. The factory then checks for null and throws DeviceSettingsException with TOUCHDEVICE_SERVICE_CONECT_ERROR. I prefer this to throwing from inside the constructor because the cleanup and the error reporting stay where they are now. It also means the half-built object is never handed back to the caller.

One edge case is left as it is: a bind that is accepted and later fails still produces no callback. I should check whether other methods use mTochDeviceConnection after construction, because it can now be null.

A test should stub bindService to return false. It should then check that the exception carries that exact error code and that unbindService is still called.